The bus that activities and presenters use to pass keyed events has a vague name. `EventBus2` and `EventBus2.Event2` do not say what sets this bus apart, and they read like a leftover second copy of something else. Callers in account, family, feedback and login code should use a name that says the bus routes events by string key. Subscriber behaviour and event keys must stay exactly as they are.

Today MineActivity keeps a subscriber field, `mAccountStateListener`, typed as `EventBus2.Subscriber` and backed by `MineEventBusListener`. In `onResume`-style setup it registers that subscriber with priority 2 for keys such as "hw_account_state_changed", "rules_changed" and "DataBaseApi_Device_Change". Later it unregisters it, after clearing the handler's messages. This is a pure rename. The bus works by string keys, so I'm calling it `KeyedEventBus` with a nested `Event`, dropping the meaningless "2" suffixes. A deprecated alias class would let callers migrate gradually. But it would leave two names for one bus and a mismatch risk on the `Subscriber` interface, so I'm moving every caller at once.

In this file only the import, the field type and the two static calls change. Registration arguments, key list, priority and unregister placement stay the same. `MineEventBusListener` must implement `KeyedEventBus.Subscriber` and override `onEvent(KeyedEventBus.Event)`, or the field assignment won't compile. The same applies to FamilyActivity, BelneVexPresenter, HmsLoginManager, FeedbackUploadListener and the other subscribers. I should search for any remaining `EventBus2` reference, including reflection or proguard rules. A test should post "hw_account_state_changed" and confirm the MineActivity listener still receives it, and confirm that nothing arrives after unregister.